When a version check in UpdateChecker is cancelled, for example because its coroutine scope is torn down, it is reported as a version-check error and the cancellation is not passed on. Cancellation should leave the checker idle, not failed, and should still propagate so structured concurrency works.

Right now the check body sits inside a try with a catch-all for Throwable. That catch exists for failures raised inside the onSuccess block, such as version parsing or config lookup. Because CancellationException is itself a Throwable, a cancelled check falls into that branch. It is probably turned into an error state there, and the exception is probably swallowed rather than rethrown. The result is that the UI sees a spurious failure, and the parent coroutine never finds out its child was cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch. It sets resultState to Idle.INSTANCE and then rethrows. The import comes from kotlin.coroutines.cancellation. I'm choosing Idle because a cancelled check has no result, and an error would be misleading. A test should cancel the job mid-check and assert two things: the state ends up Idle rather than VersionCheckError, and the job finishes as cancelled. Genuine exceptions thrown inside onSuccess should still produce the error state.